The equals methods in QueryPurchasesByTypeUseCaseParams and many similar value classes compare nullable fields through a project-local helper, EqualityUtilsKt.areEqual. The wanted outcome is that these null-tolerant comparisons go through the Kotlin runtime's standard equality helper everywhere, with identical results, so the classes stop depending on a separate local utility for the same job.

In QueryPurchasesByTypeUseCaseParams.equals, identity short-circuits first. Otherwise the result is true only when the other object is the same type and four things match: dateProvider and productType, compared with plain equals, appInBackground, compared with ==, and diagnosticsTrackerIfEnabled, compared with EqualityUtilsKt.areEqual because it is the one field that may be null. I want that last call to use kotlin.jvm.internal.Intrinsics.areEqual, which also treats two nulls as equal and otherwise defers to equals. That needs a new import in this file. The logic and field order do not change.

The same substitution is needed in IndexedValue, CacheKey, ProcessData, LocaleKey, ParkingResumer, TypeInfo (which also needs KClass and KType imports), and more. I only swap the helper and leave plain .equals calls on non-null fields alone, so behaviour stays the same. Whether EqualityUtilsKt can then be deleted still needs a look for other callers. A test should pin down both sides: a null diagnosticsTrackerIfEnabled on both instances compares equal, a null on one side compares unequal, and equal non-null trackers compare equal.